The team creation wizard in the legacy sign-in flow no longer builds now that the session classes have moved packages. It also calls `setUser` with only a user id, but the session now needs the app user id and email too. The wizard should log the newly created user in the way the other logins do and then clear that user's active teams before selecting the new team, contact and member. Without this, a user who signs up through the wizard either isn't logged in or starts out with stale active-team state.

At the moment the wizard reads `TEAM_WIZARD_USER_ID` from its values, gets the `AppSession` from the injector and calls `session.setUser(userId)`. It then checks `isLoggedIn()`, takes the `UserSession`, calls `userSession.getUserRepository().clearActiveTeams()` and sets the team. The imports still point at `com.cyratia.core.session`, but `AppSession` and `UserSession` now live under `com.cyratia.cyratia.core.session`. `setUser` also takes the user id, the app user id and the email. The user session no longer provides the legacy user repository either, so both calls have to go through something else.

The older screens know the id and the email, but not the app user id. That id comes from the mobile API's `me()`, which is how the other logins get it. So I'll add a Kotlin extension on `AppSession` in `base.session`. It uses a Hilt entry point to get the user repository and the application coroutine scope, calls `me()` inside that scope, and only calls `setUser` when the result is a success that carries the id. The wizard then needs the email, so I'm adding a `TEAM_WIZARD_USER_EMAIL` key. Whatever step fills `TEAM_WIZARD_USER_ID` still needs checking so that it puts the email in as well. For active teams I'll use `LegacyTeamRepositories.userRepository(userId)`, which is also what `TeamWizardTeamController` now uses for its role and team refreshes.

One edge case worries me. The login is launched asynchronously, so the `isLoggedIn()` check that runs right after it may still see no user. In that case the team selection would be skipped, and this needs testing on a real device. If `me()` fails, the user is silently not set. A test should check that a successful `me()` ends up calling `setUser` with the id, the app user id and the email. It should also check that a failure leaves the session logged out, and that clearing active teams goes to the repository for the new user id.